The popup action menu cannot make any entry stand out. Every row uses the same default look, white text or grey text when disabled. Callers also have no way to learn when the popup closes, so they cannot tidy up their own state afterwards. We want two things. An entry should be able to carry its own background and text colour, and callers should be told when the popup is dismissed.

Right now BasePopupWindow builds each row as a plain TextView. Its only styling is the text colour, 0xFFFFFFFF when the item is enabled and 0xFF757575 when it is not, plus fixed padding, the label or subtitle, and the icon. The wrapped PopupWindow is exposed as a public field, but the class has no dismiss hook of its own in the same style as its action-selected listener. I'll give ActionItem an optional background resource id and text-colour resource id. When the background id is non-zero, the row gets that background and overrides the text colour, which makes the enabled or disabled colour the fallback. The non-zero check keeps every existing item unchanged without touching current callers. One edge case: if a background is given without a text colour, getColor(0) will probably throw, so callers must supply both.

For dismissal I'll add a small OnDismissListener interface and adapt it onto the platform PopupWindow's listener. This keeps callers on the class's own listener style rather than the Android type. A null listener isn't guarded against and would throw when the popup closes. Tests should check that styled items get the given background and colour, that plain items keep the old colours, and that dismissing the popup triggers the callback.